The anchor binding tip dialog no longer builds against the updated SDK and shared library. Dialog navigation now goes through the SDK's UI manager rather than the old dialog manager. The base presenter interface has moved into the shared extension library. The activities config has renamed its getters for the WeChat and Alipay binding flags, and for the values passed on to the WeChat binding screen. The dialog should compile again and keep its behaviour. That means showing only the enabled binding buttons and opening the matching binding dialog on click. Otherwise the tip dialog cannot ship with the rest of the migration.

Right now AnchorBindingTipDialog imports DialogManager and the presenter interface IBasePresenter from the garnelin UI package. In initData it sets the WeChat and Alipay buttons to VISIBLE or GONE based on isWeChatBindingEnabled and isAliPayBindingEnabled on the activities config. Its click handler calls DialogManager to open the WeChat binding screen, passing getWeChatBindingId and getWeChatBindingName, or the Alipay binding screen. After either call it tells the presenter it is detached. The shared types and config accessors it depends on have been renamed across the project, so this file has to follow.

The sibling dialogs point to the target. AutoLoginDialog, RealNameConfirmDialog and AliPayBindingDialog all switch from DialogManager to UiManager. They also switch their initPresenter return type to IPBasePresenter from the zennerel extension interfaces. I do the same here. That keeps one convention and avoids leaving a wrapper or alias around the old manager. The override of initPresenter must change its declared return type to IPBasePresenter. Otherwise it will not match the base class signature. AnchorBindingTipPresenter probably already implements the new interface, but I still need to check that.

For the config, I map the visibility checks to isShowWeChatBind and isShowAlipayBind. The WeChat binding call now takes getBindStep and getWechatPublicAccount. The old names were an id and a name. The new names suggest a step value and a public-account identifier. I need to confirm that showWeChatBinding on UiManager takes its two arguments in that order and with those types, because a swapped pair would still compile if both are strings. The values are still read from FawSdkManager at click time, as the existing comment says, so nothing changes about when they are read. GONE rather than INVISIBLE stays as is.

A test should open the dialog with each combination of the two show flags and check which buttons are visible. It should then click each button and check that the right UiManager method is called, with the bind step and public account from the current config, and that the presenter's onDetached runs afterward. Other callers of the old config getters and of DialogManager probably need the same update elsewhere.